Every screen builds its API address from a hard-coded full URL, and the hosts don't even agree across screens. The friend-recommendation search does this too. Pointing the app at another server means editing dozens of call sites. All endpoints should come from one shared place so the server can be changed once.

Right now the recommendation search in SearchNewFriendActivity starts its StringBuffer from an inline literal that holds the whole host, port and path for the makeFriend/recommended endpoint, ending in "?". It then appends "sex=0" and sends a GET that reloads the whole list each time. Across the app, other screens hard-code hostnames that differ from each other. That drift is what a single source of truth prevents. The codebase already has a Constants class, and the other screens are being moved to its named endpoints, so I'll use Constants.SEARCHJIAOWANG here and add the import instead of inventing a per-activity base-URL field.

The one subtle point is that the constant has to keep the trailing "?". Otherwise appending "sex=0" produces a malformed query. A check should pin down that the final request URL is the recommended endpoint followed by exactly "?sex=0". Nothing else in this method changes: the fixed sex filter, the absence of paging, and the response type all stay as they are.